The card list screen is hard to read and maintain. Its networking, JSON parsing and RecyclerView setup call types and methods with unclear one- or two-letter names. These probably do not match the documented APIs of the libraries the project depends on, so the file is hard to reason about and fragile to build.

The screen should use the libraries' public, readable names for:
- the poster list request and the poster detail request
- JSON parsing and its error handling
- the list's item spacing and load-more scrolling

Its behaviour must stay exactly the same.

Today `loadPosterList` builds a POST request to a Base64-decoded URL through an unclear factory, `g.b.a.c`. It adds body fields `device`, `key` and `cat_id`, tags the request "test", sets MEDIUM priority and asks for a JSON object. The callback then parses the response into `PosterWithList` through an unclear parser type.

`loadPoster` builds a string request with method 1, a success listener and an error listener. It supplies form fields by overriding a method named `y()`, and it catches `NullPointerException` alongside an exception type named only `r`. The RecyclerView setup calls `k(...)` with a `GridSpacingDecoration` and `n(...)` with the load-more listener.

None of these names say what they do. From the call shapes, the first request fits the Fast Android Networking post builder: body parameters, tag, priority, then `build().getAsJSONObject` with an error and a response callback. The second fits Volley's `StringRequest` with `Response.Listener`, `Response.ErrorListener` and a `getParams` override. The parser fits Gson's `fromJson`, and the exception beside the NPE is most likely `JsonSyntaxException`. `k` and `n` line up with `addItemDecoration` and `addOnScrollListener`.

I'll map each call one-to-one onto those public names. I won't take the chance to, say, move both requests onto a single client. Two HTTP stacks in one activity is odd, but unifying them would change priority handling, tagging and threading, and this work should change no behaviour. For the same reason I keep the literal method value 1 instead of switching to a named constant. I also keep the tag "test", the three body fields, the per-call `new Gson()`, and the duplicate `setLayoutManager` call.

Every anonymous class now has to override the real callbacks: `onError`/`onResponse` for the JSON listener, `onResponse`/`onErrorResponse` for Volley, and `getParams` for the form fields. The existing `@Override` annotations help here, because any signature that doesn't line up will fail to compile. Without them it would silently never be called, and the params override would send an empty form.

The catch clause must still cover `NullPointerException` together with the parser's syntax exception, so a malformed body doesn't crash the screen. The error listener must still dismiss the progress dialog when it is showing.

The same renaming is needed elsewhere:
- `BGImageActivity`: UCrop, Volley, Gson and support fragment manager calls.
- `BackgroundPickerFragment`: `setArguments`, `getArguments`, `getActivity`, `onCreateView`, the span size lookup and adapter notification.
- `ThumbImageLoader`: Glide's `with`, `load`, `transition` and `listener`.

The build file probably needs a look to confirm that AndroidNetworking, Volley and Gson are declared as dependencies. Any other callers still using the short names need checking too.

The first check is that the project compiles and that each override really binds. Beyond that, a test should pin down a few things:
- The poster list request carries `device`, `key` and `cat_id`, plus the tag and MEDIUM priority.
- A valid response fills `posterThumbs` from the first data entry.
- The template request posts the chosen post id in its form fields.
- A malformed JSON body is caught rather than thrown.
- A network error closes the progress dialog.
- Scrolling near the end still triggers `loadMorePosters`, which shows the scroll listener is actually registered.